The VIP renewal discount text shows the saving with a trailing ".0", so origin 98 against amount 68 reads "30.0". Other prices can pick up float rounding noise. The discount should show the exact difference with no spurious decimal, e.g. "30".

Right now the renewal discount string parses origin_amount and amount with toFloat, defaulting a missing value to 0f. It subtracts them and passes the Float's toString into the vip_renewal_discount format. Float.toString always keeps a decimal, so whole-number savings render as "30.0". Binary floats also can't represent many cent values exactly, so a subtraction such as 9.9 minus 6.6 can come out with stray digits. Trimming ".0" or switching to Double would only hide the symptom. Parsing with toBigDecimal and subtracting gives exact decimal arithmetic. toPlainString then avoids scientific notation and prints integers without a decimal point.

Behaviour around the edges should stay as it is. A null amount becomes BigDecimal.ZERO, and a non-numeric string still throws a NumberFormatException that the existing catch turns into "". One thing to watch: BigDecimal keeps scale, so "98.00" minus "68" gives "30.00", not "30". A test should pin down "98"/"68" → "30", a fractional case, a null origin, and non-numeric input → "". I need an import of java.math.BigDecimal.